The account store view model exposes the same saved-state value under two names, `dateFlow` and `searchQuery`. Neither name says what the value is: a sort key that defaults to "date" and is kept across recreation. The screen reads it through `dateFlow` and then treats it as a search string, and a comment is needed to explain the alias. There is also an unused local left over from earlier work. Reading and maintaining this code would be easier with one field named for the sort key, used by the screen and the accounts pipeline alike.

Right now the constructor takes a flow from the saved state handle, with key "QUESTION_DETAIL_ID" and initial value "date", and assigns it to `dateFlow`. It then points `searchQuery` at the same object. `dateFlow` feeds a `ChannelFlowTransformLatest` with `AccountsFlowTransform`, which goes through `stateIn` in the view model scope. The key is seeded only when it is absent, so a restored value is not overwritten. The local `flowDefault`, read from `b0_2.a`, is never used. It is the only reason for the `b0_2` import. So there are two public names for one value, and neither describes it.

I'll collapse both into a single field, `sortByFlow`, and point the transform at it. I'll also delete the dead local and its import, and change the comments so they speak of a sort key whose default is "date". I could keep `searchQuery` as a deprecated alias, but it doesn't seem worth it. The only reader that probably matters is the accounts screen, which currently collects `dateFlow`, and updating that call to `sortByFlow` is part of the same work. Keeping the old name would just preserve the confusion. I still need to check the project for other references to `dateFlow` or `searchQuery` before removing them. Nothing else changes: the saved-state key, the default value, the seeding guard, and the transform arguments all stay as they are. Only names and dead code change, so the behavior should be the same.

A test should check three things. First, a fresh `SavedStateHandle` makes `sortByFlow` emit "date". Second, a handle that already holds a value under "QUESTION_DETAIL_ID" keeps that value after construction. Third, `accountsFlow` reacts to a new sort key written to the handle, cancelling the previous transform the way transform-latest does.